On the dashboard, the "vendors" and "invoices" tiles should read "Inventory" and "Receiving", matching what the tiles actually open: inventory sheets and receiving invoices. The labels should use the app's string resources so they stay consistent and can be translated.

In DashboardFragment the tile containers are already looked up by id. R.id.vendors is stored as inventorySheets, and R.id.invoices is stored as receivingInvoices. Nothing in the fragment sets the title text on either tile, so the words shown come from the layout or from some shared include. The field names show the tiles mean inventory and receiving, but the text doesn't say so. My plan is to find the title TextViews, R.id.vendors_title and R.id.invoices_title, and set them to R.string.inventory and R.string.receiving right after the containers are bound. That takes one TextView import.

I could change the text in the layout XML instead. Setting it in code still works if the tile layout is shared, which I still need to check. Several things have to exist in other files: the two view ids in the dashboard layout, and both strings in the string resources, including any translations. A quick UI test should open the dashboard and check that the two tiles show the inventory and receiving labels.